Play-time records that fail to upload are stored locally and retried later by a pass that sends every stored row. If a retry pass runs while earlier uploads for the same rows are still waiting for a response, each row is sent again, and the server can receive duplicate watch-time reports for the same classroom, desktop, task and user. A stored record should have at most one upload outstanding at a time. After a failed attempt it must still be retried, and once it has been answered it must not be sent again.

Today the retry pass runs on `singleExecutor`, loads `dbBeanList` and calls `uploadTimeLong(dbBean, true)` for every row without any check. The HTTP request is asynchronous, so the pass finishes long before the responses arrive. A second pass can start in the meantime and read the same rows, because nothing has removed them yet, and send them again. In the failure callback with `isUpDbBean` true nothing happens, which is correct, because the row is already stored. The success callback probably handles deleting the row, and that delete likely happens on the same worker, but I need to confirm it.

I will keep an in-memory set of rows that have been sent and not yet answered. The key is built from classroomId, desktopId, taskId and userId, which should identify a stored row. The pass adds the key before sending and skips the row if the add fails. The set is wrapped with `Collections.synchronizedSet`, because the callbacks probably run on a different thread from the executor. A simple "pass running" flag does not help, since the pass itself is short and the uploads outlive it. Marking rows in the database would mean a schema change just to track transient state.

Releasing the key needs care. When the success answer arrives, whatever its code, I post the removal to `singleExecutor` instead of removing the key inline. That way any pass already queued still sees the key and skips the row, and the release lands after the earlier-queued delete. If there is a network failure I remove the key at once, so the next pass can retry the row. Uploads of fresh records, where `isUpDbBean` is false, never touch the set. A test should check three things: two overlapping passes produce one request per row, a failed upload is sent again on the next pass, and a pass queued before a success response is handled does not resend the row.